The college, recruit and search tests, the daily tests and the data tests each carry their own copy of the same helpers: signing in through the app's LoginRequest, laying out a RecyclerView to collect its holders, gathering a view tree's texts, and reading or calling a web page's "android" bridge. The copies have already drifted; for example, one sign-in fails on a login error while another quietly carries on. I want one shared definition of these helpers that every area's test support uses, so a fix lands once and the areas behave alike. Existing test call sites should keep working unchanged.

CrsTestSupport holds the helpers the college, recruit and search tests share. Some are specific to those areas: start() brings up TestBackend, await(BooleanSupplier) runs the main looper and its clock until a condition holds, rows() turns each holder of a type into one string, and there are fragment look-ups and a way to pick an item from the DropDownMenu filter. The rest is generic. signIn() builds a bare Activity with Robolectric, calls LoginRequest.getLoginRequest with a fixed WEIXIN profile and waits for the callback. It throws an AssertionError from mError. shown() measures the RecyclerView at 1080 by 20000 and collects the child holders of a type. texts() joins every visible TextView's text with '|'. lastUrl() reads the shadow WebView's last loaded URL, and callBridge() reflects over the "android" JavascriptInterface object to invoke an annotated method by name and argument count.

DailyTestSupport and DataTestSupport each have their own near-identical signIn, shown and related helpers. The daily and data copies treat mError as done, while the CRS copy fails the test, so the same action means different things depending on the area. The shared TestSupport base in com.peldevo.xlj is meant to gather these. Its signIn starts the backend, signs in through SignIn.signIn on a fresh Activity and returns the token from SPUtils. It also has shown, await(rv, type, n), settle, click, texts, lastUrl and callBridge. My part is to make CrsTestSupport extend it and delete the duplicated bodies.

I'm choosing inheritance over a static import or delegating wrappers because the test classes call CrsTestSupport.signIn(), CrsTestSupport.shown() and similar. Java resolves static members through a subclass, so those call sites keep compiling without edits. Keeping thin forwarding methods would just be more duplication to maintain. TestSupport's constructor is protected, so CrsTestSupport can stay final with its private constructor, and the implicit super() call works.

Some edge cases need a look. CrsTestSupport keeps its own await(BooleanSupplier), and TestSupport declares await(RecyclerView, Class, int). The parameter lists differ, so these are overloads, not hiding, and both stay reachable through CrsTestSupport. rows() still calls shown() and texts(), which now come from the parent, so its output should stay the same as long as the parent's bodies match the old ones. They appear to. The old CRS signIn failed hard on a login error. I haven't confirmed how SignIn.signIn handles one, so a CRS test that relied on that failure might now see a null token instead. I'll check that. The new signIn returns a String, and existing callers that ignore it are fine. start() stays as it is. Calling start() before signIn() now starts the backend twice, which probably does no harm, but that depends on TestBackend.start tolerating a repeat call.

Cleanup: the Activity, TextView, LoginBean, LoginRequest and Robolectric imports go away in CrsTestSupport. I'll add TestSupport's import, and the class comment should now say it holds only area-specific waiting and look-ups. Looper, Duration, ArrayList, View, ViewGroup and shadowOf stay because the remaining methods still use them. The daily and data supports get the same treatment, and the other area supports that aren't part of this file probably need it too. A subclass that keeps a static method identical to a parent one will hide it silently, so I need to remove each duplicate rather than leave it behind.

To verify, the existing college, recruit and search tests should pass unchanged. That shows the inherited shown, texts, lastUrl and callBridge behave as before and that signIn still leaves a token in SPUtils. A small check that TestSupport.signIn returns a non-empty token against TestBackend would pin the shared contract in one place.